On the picture-settings screen, the share icon shows only the placeholder word "Share" instead of a real icon. It should draw the actual share glyph, the way the height-matches-width icon already draws a real one, so the screen looks finished and consistent.

In class rt, the picture-settings icons g through l are built with icon(...), which renders a plain placeholder word. The field h gets icon("Share"), so the share action shows text where an icon belongs. The doc comment says m already renders real art through ActionBarRenderer with label 26. That gives me a pattern to follow: h can be a lambda taking composer and changed that builds new ActionBarRenderer((byte) 23) and calls f(ComposeIcon.INSTANCE, composer, 0).

I'm choosing label 23 for share on the understanding that ActionBarRenderer maps it to the share glyph; that mapping still needs a look before I rely on it. I could hand-draw a glyph or add a new helper, but reusing the renderer keeps h in line with m. I'm passing 0 for the changed flags rather than forwarding changed, to match how m is probably written; that is worth confirming too. The doc comment needs updating so it lists h next to m. A test or screenshot should check that h draws the label-23 glyph and not the word "Share", and that g and i through l are unchanged.